When I save my car's position in "Where is my car", the marker goes onto the map at the current map centre instead of the car's real location. The saved-car marker should sit exactly where the car was recorded, or the map shows the wrong place.

The save click listener builds the vehicle marker from activity.mapCenter. It uses the vehicle's title and licence plate when a vehicle exists, and the generic "my vehicle" string otherwise. The map centre is wherever the view happens to be, which is not necessarily where the car was saved. The activity already holds activity.carPoint, and the locate click listener already zooms to fit between the current location and carPoint. So the marker should use carPoint in both branches, not mapCenter. I also want the locate listener's navigation dialog to take its coordinates from carPoint (getLatitudeE6/getLongitudeE6) rather than savedLatitude/savedLongitude. That way the marker, the zoom and the navigation target all come from one source.

The overlay order stays the same: car marker first, then the location overlay, so the location marker draws on top. I still need to check that carPoint is set before this listener runs. If it is null, OverlayItem would get a null point. A test should save the car after panning the map away, then check that the marker sits at carPoint and not at the map centre, in both the vehicle and no-vehicle cases.